NavigationRegion is still built from the old route type in the ltk SDK, and it reads the maneuver's distance-from-start through the old accessor. It should take the SDK's current route type and compute the region's start position from that type's maneuver distance, so that region parsing keeps working with the SDK.

Today the constructor takes a RouteInfo and sets startDistance to the distance-from-start of the maneuver at startManeuverIndex plus startManeuverOffset. The SDK's route type is now RouteData, so this class needs to follow it. The change stays narrow: swap the import and the constructor parameter type, and read the maneuver's cumulative distance through getRouteDistance instead of getDistanceFromStart. I am relying on that accessor carrying the same meaning, the distance from the route start to the maneuver. That needs a check, because a per-maneuver length in its place would quietly shift every region. The length loop further down also reads maneuvers from the route and needs the same check.

Every caller that constructs NavigationRegion must now pass a RouteData, and those call sites need a look. The precondition that the route holds startManeuverIndex does not change. A test should build a small route with known maneuver distances and a start offset, then pin startDistance and the total region length. It should also cover a region that starts and ends inside a single maneuver.